The battle and event tests each carry an identical private helper that counts how many copies of an item id sit in the bag by scanning GameMenu's item table. Two copies of the same lookup can drift apart, and any new test that needs a bag count would have to copy it a third time. I want one shared way for tests to ask how many of an item the bag holds, used by both test classes, with every existing assertion unchanged.

BattleTest and EventTest each define a private static count(int id). It loops over GameMenu.itemTable up to GameMenu.itemCount, matches the low byte of column 1 against the id, and returns the high part shifted right by 8 as the quantity. If nothing matches it returns 0. The two bodies are character-for-character the same, so the duplication is pure copy-paste, not a case where each test needs its own variant.

The test-side Phone class already acts as the shared harness. Tests call Phone.press and Phone.frames, and it has reflection helpers for reaching into game state. So the natural home is a package-private static bagCount(int id) on Phone. A common base class for the tests is the other option the code suggests, but the tests already reach for Phone's static helpers, and adding an inheritance link only for one lookup is heavier than it needs to be. I keep the body exactly as it is, so behaviour does not change. That includes returning 0 for an absent id. EventTest relies on that when it asserts zero for consumed or missing items and later one copy of id 0.

Then I delete both private count methods and change every call site to Phone.bagCount. In BattleTest those are the checks on items 42, 43, 45 and 48, including the insufficient-gold case. In EventTest they are the merchant reward check on 14 and the checks on 12, 13 and 0. No new test is needed. The existing assertions already pin down the lookup, and if they still pass, the move kept the behaviour the same.